The color overlay with multiply blend draws wrong colors. The overlay color ends up much weaker than intended, because its RGB is scaled by the overlay alpha before the blend also weights by alpha. Fully transparent pixels in the base texture produce undefined results. The overlay should tint at the strength its alpha calls for, and transparent areas should stay clean.

In the fragment shader, coloredMultiplyTextureColor multiplies the overlay's r, g and b by alpha, where alpha is the multiply texture's alpha times u_overlayColor.a. The blend then computes afterMultiplyBlend from those RGB values and mixes it into baseColor weighted by coloredMultiplyTextureColor.a. So alpha is applied twice, and a half-transparent overlay's color is weighted by roughly a quarter instead of a half. The blend formula already handles coverage, so I keep it and store the overlay's straight, non-premultiplied RGB with alpha only in the fourth component. That matches baseColor, which is un-premultiplied as well.

The un-premultiply divides by baseTextureColor.a with no guard. Where the base is fully transparent this divides by zero and can yield NaN or Inf, depending on the driver. I guard with a ternary that falls back to vec3(0.0) when alpha is not above zero. The final output still multiplies by baseTextureColor.a, so those pixels end up as zero anyway. A test should check that a 50% alpha overlay on an opaque base gives a halfway mix, and that a transparent base pixel outputs transparent black.